The machine color picker adapter calls its base adapter and view holder through one- and two-letter names (p, k, b, D, a). It is hard to read and out of step with how the other selection adapters are meant to look. I want it to use the descriptive base-class API the project is moving to, with every color row behaving exactly as it does now.

Today MachineSelectColorAdapter overrides p to return R.layout.item_model and k to bind a row. Inside k it calls b(R.id.ll_root) to set the row width from itemWidth, D to put the color description from CommonUtils.describeMachineColor on tv_name, and b again to toggle tv_name's selected state. It then registers a click handler with k and, inside that handler, loops over the data list a to clear every color's flag. The same pattern sits in the brand, model, series, city and merchant-brand adapters, which are being moved to the named API alongside this one. I'll do the same here: getItemViewLayoutId, convert, getView, setText, setOnClickListener and mData.

This is only a rename. I keep the logic as it is. The width is still reapplied on every bind so reused rows keep the same size. Both selected branches stay, so a recycled row doesn't carry another item's state. The click still clears all flags before setting the tapped one, refreshes, then calls selectColor. The main risk is a missed old name, or an override that no longer matches the base signature. I'll mark the overrides with @Override so the compiler catches a wrong signature, and I'll grep for leftover old names. A test should confirm that tapping a color leaves exactly one item selected in mData and that each row's text and selected state match its bean.